The playlist manager services open their status preferences file with a bare 0 as the mode. A comment is needed just to explain that this means private. The read and write paths should state the private mode by name, so the intent is obvious and they plainly match.

In this class, setStatus and the static readStatus both call getSharedPreferences with PREFS_NAME and the literal 0. Part of a comment in readStatus exists only to say that mode 0 is MODE_PRIVATE. The behaviour is already right: both paths use the same file and the "STATUS" key. The magic number is the only problem, because a reader has to trust the comment. I will pass MODE_PRIVATE in both places. The constant is inherited through Context, so it is reachable from the IntentService instance and from the static method. Its value is 0, so the stored file and its visibility do not change. I will also drop the part of the comment that explained the zero.

The same pattern appears in the sibling playlist managers, such as Audio510495 and Audio510535, and probably in other copies. Those need the same treatment so the classes stay uniform. Since the numeric value is identical, no new behaviour needs a test. An existing round trip, where setStatus is written and readStatus reads it back, should still pass.